When a part's option map and a link's option map are combined in the matching algorithm, values for a shared attribute are merged by mutating the part's own set. This silently changes the part's stored options, which later matches then see. Combining should leave the part's data untouched.

Right now, when the link and the part share an attribute, the code fetches the part's set from combinedOptionIncludedMap and calls addAll with the link's values on it. That set is probably the same object the part holds in its own option map, since the combined map was likely built from the part's map without deep-copying the sets. So a part with {color=[red]} combined with a link carrying {color=[blue]} ends up permanently as {color=[red, blue]}. Any later combination with another link then inherits blue, and the merged results drift depending on iteration order.

The fix is to build a fresh HashSet from the part's values, add the link's values to it, and put that set into the combined map under the attribute. This keeps the shared-key merge behaviour the comment describes while leaving the part's set alone. Copying the whole combined map deeply up front would also work but copies sets that never get touched. When the attribute is missing, the link's set is still put into the combined map as is. That is fine only as long as nothing mutates it later, which still needs a look. A test should combine one part with two different links in turn and assert that the part's original set is unchanged and that the second result lacks the first link's values.